In DurationActivity, the code that collects the Xcamera media folders is confusing. It stores each folder path in a variable named `msg`, as if it were a message. It also calls `toString()` twice in a row on the external storage directory. This is a cleanup to make the folder-enumeration code clearer. Behaviour should stay exactly as it is: the same four folders are browsed and the total comes out the same.

When the activity resumes, it clears `fileEnumeration`. It then builds four directory strings from `Environment.getExternalStorageDirectory()` and passes each to `browseFiles`. The four folders are ROOT VIDEOS, Picture, XStory and EXPORTED VIDEOS under DCIM/Xcamera. Each string is built with `.toString().toString()`. The second call does nothing, because calling `toString()` on a String returns the same value. Each string is held in a reused `var msg: String`. The name suggests a log or toast message, so a reader could think the value is shown somewhere. In fact it is only a filesystem path.

I'll rename the variable to `path` and drop the extra `toString()`. I'll leave the suffix strings exactly as they are. That includes the missing trailing slash on the ROOT VIDEOS path and the trailing slashes on the other three, since `browseFiles` may depend on them. I also keep the single reused `var` and the clear-then-browse order, so this stays a pure rename. I did think about extracting a helper or using a list of folder names. I'm not doing it here, so the change stays small and easy to check. Nothing outside this block refers to `msg`, so no other code needs to change. A test, if one is added, should check that the resulting `mediaList` and total duration are unchanged for the same folder contents.